The security settings screen rebuilds its settings fragment every time the activity resumes, for example after returning from another screen or unlocking the device. Any state the fragment holds is lost on each resume. The screen should keep one fragment instance across resumes and recreation.

Right now onResume in SecuritySettingActivity builds a new SecuritySettingFragment on every call and puts it in R.id.content with a replace transaction. So each time the user comes back to the screen, the old fragment is torn down and a new one is made. On recreation, the FragmentManager has already restored the old fragment, and onResume then replaces it too. The passwordFragment field always points at the newest instance, but anything the previous fragment held is thrown away.

I want the fragment created only once. In onResume, if passwordFragment is null, I first look it up with findFragmentById(R.id.content). That covers recreation, where the field is fresh but the FragmentManager has restored the fragment. Only if it is still null do I create one and commit the replace. I prefer the lookup to checking savedInstanceState in onCreate, because it fits the existing onResume structure and keeps the field set up correctly. The cast assumes R.id.content holds only a SecuritySettingFragment, which is worth checking. A test should resume the activity several times and confirm the same fragment instance stays in place. It should also recreate the activity and confirm the restored fragment is reused rather than replaced.